In case 4 of LambdaCallback, which detaches an interop view from its AndroidComposeView host, the holder and the layout-node/holder map are typed with placeholder names, InteropViewHolder, LayoutNodeRef and ViewHolderBase. These do not match the types the compose host actually works with. The detach path should use the real holder and layout-node types, so that removal from the views handler and from both maps lines up type-wise.

Right now case 4 casts arg1 to InteropViewHolder. It removes that holder from getAndroidViewsHandler$ui_release(), removes it from getHolderToLayoutNode(), and then drops the returned layout node from getLayoutNodeToHolder(). That last map is declared as HashMap<LayoutNodeRef, ViewHolderBase>. These names are unclear and don't line up with what the handler's maps hold, which are probably keyed by androidx.compose.ui.node.LayoutNode and valued by androidx.compose.ui.viewinterop.AndroidViewHolder. I'm switching the cast and the local's generic type to those fully qualified types. I'm not adding imports because a short name could clash with others in this file; that still needs a look.

The control flow stays as it is: the instanceof check, the removeView call, and the two-map removal, the second through TypeCasts.asMutableMap. I still need to check that the handler's accessor return types match the new declaration. A test should detach a holder and confirm that both getHolderToLayoutNode and getLayoutNodeToHolder no longer contain it. It should also check the case where the host is not an AndroidComposeView, where the cast to AndroidComposeView throws a ClassCastException before the instanceof check is reached.